The ffprobe timeout in the audio decoder's probe step does not actually protect us: if ffprobe hangs while holding its stdout open, the probe blocks forever instead of giving up after the configured limit. Probing should fail with no result once the timeout passes.

Right now `probe` starts ffprobe, then reads all of stdout with `readLines()` on the calling thread, and only after that calls `waitFor(PROBE_SECONDS, ...)`. The read blocks until ffprobe closes its stdout, which normally happens only when it exits. So a stalled ffprobe keeps us stuck inside the read, and the timed wait and the `destroyForcibly` path never run. The timeout only covers the short window after output has already ended.

I'll move the read onto a `CompletableFuture.supplyAsync`. That way the calling thread goes straight into the timed `waitFor`, and I call `join()` on the output only after the process has exited in time. On timeout, `destroyForcibly` kills the process, which should close the pipe and let the background read finish or fail by itself. We return null without joining, so nothing waits on it. Reading in the background also keeps stdout drained while we wait, so a large output cannot fill the pipe buffer and stall the process.

One edge case is an exception from the read: after a normal exit, `join()` wraps it in a `CompletionException`, which is acceptable here. A test should use a probe command that never exits and check that `probe` returns null within roughly `PROBE_SECONDS`. A normal run should still return the parsed lines, and a non-zero exit should still give null.